Event attachments saved to disk (the "icoDiagram" file) come out one byte short, so images can be corrupted or fail to open. The saved file should match the received bytes exactly. The app device GUID should also be treated as a plain string that is empty when unset, with no separate null case.

When an event attachment arrives, I write eventAttachment to a new file with length eventAttachment.length - 1. That drops the final byte of every attachment. Image formats often end with a marker, so the truncated file may not decode. The fix is to write the full array length. A test should save a known byte array and check that the file's size and contents equal the input. An empty attachment is worth checking too, because the old call asked for a negative length there.

Separately, I treat the app device GUID as never null. It seems to be normalised to an empty string where it is stored or loaded, probably in the database helper and wherever varAppDevGUID is filled. That still needs a look, because the guards in the request builder and in the pin-setup check now call length() directly. The request still only adds appDevGUID when the value is longer than 4 characters. The pin prompt still runs only when a password or a GUID is present and non-empty. Tests should cover the case where no GUID has been saved, and confirm it comes back empty rather than null.